When MainActivity is recreated, for example on rotation, the main screen breaks. A second copy of the main fragment gets stacked into the container, and the pager can come back with its ringtone and more-apps pages missing. After recreation there should be one pager, and it should still show the ringtones.

Right now MainActivity adds a new mainFragment to fragment_container every time onCreate runs. On recreation the fragment manager has already restored the saved one, so a duplicate gets stacked on top. mainFragment also builds its ViewPagerAdapter on the activity's support fragment manager. That means the pages are owned by the activity and not by the fragment that hosts the pager. When the main fragment's view is rebuilt, the new pager is probably paired with page fragments the activity still holds, and those pages end up not attached to the new view. The fix is to add mainFragment only when savedInstanceState is null and to give the adapter getChildFragmentManager(). Nested pages should live in the child manager anyway.

As a result, the page fragments tagged "android:switcher:…" no longer sit in the activity's manager. MoreAppsFragmentTest, RingToneFragmentTest and StartApp each need to find the main fragment by R.id.fragment_container and then search its child manager. A new test in LaunchTest should recreate the activity and assert that fragment_container has exactly one child. It should then detach and reattach the main fragment and check that the pager's recyclerView still reports 110 items both before and after.